Shipment receipts (SHIPRECEIPT) posted directly, for example through /maxrest, are accepted without checking the shipment they name. A receipt can point at a shipment line that does not exist at its site. It can also take more than the line has left after its earlier receipts. Such a receipt should be refused with a clear message. A valid one should pick up the shipped line's item details, so that stock at the receiving site ends up correct.

Today appValidate in MatRecTrans checks only RECEIPT rows that name a PO: the line must belong to that PO and the PO must be approved or in progress. A SHIPRECEIPT row goes through with whatever shipmentnum and shipmentlinenum it carries, and nothing checks the quantity. A bare receipt posted from outside has no item set, no source location and no unit cost unless the caller supplies them. So I am adding a branch for new SHIPRECEIPT rows, keyed on the internal issue type. It looks up the SHIPMENTLINE by shipment number, line number and site. If the line is missing it raises InvalidShipmentLine. Otherwise it subtracts from the line's quantity the sum of the other SHIPRECEIPT receipts on that line, excluding this row by matrectransid, and raises shipReceiptMoreThanLeft when this receipt's quantity is larger. Receiving exactly what is left is allowed.

It then copies itemnum, itemsetid, fromsiteid, fromstoreloc, tostoreloc and unitcost from the line, but only into fields left null, so anything the caller sets is kept. Because this runs before the PO-line lookup, the rest of validation sees a filled-in row. The external issue-type values come from the translator, so synonyms are counted too.

The test extends the shipped-lines case. It first saves the UI-driven receipt with quantity 2, then posts three receipts the way /maxrest would. A receipt against a missing shipment U9 should fail with InvalidShipmentLine. A receipt of 2 on U4 should fail with shipReceiptMoreThanLeft. A receipt of 1 should save. Finally, the total curbal for NUT at SOUTH in E1ISITE2 should be 3.